Status page configurations misbehave in several ways. Editing a config's projects keeps the old project links alongside the new ones. Changing its group or project filter is not applied to the announcements already created from it. A newly added config does not reliably go to the end of the priority order. Drag-reordering configs to a middle position overwrites one entry and drops another. An incident that was imported and then moves to an unmapped status is never followed to its resolution. The status line in new announcements is also formatted differently from updated ones. All of these should behave consistently.

Start with the config update path. It reads the "projects" request parameters and links each project to the config, but it never removes the ConfigToProject rows that already exist. Every save therefore adds links on top of the old ones, and a deselected project stays attached. The cleanest fix is to delete all ConfigToProject rows for the config's ID first and then rebuild them from the form. Diffing the old and new sets would be more work for no real gain. When the page changes, I will also save the config right after setPage so the new page is persisted before the incidents for that config are looked up.

In the branch where the page stays the same, the loop over existing incidents only sets needsUpdate for type and display changes. It calls setGroupTarget unconditionally and setTargetProject whenever the config filters on projects, but never flags them. That means a change limited to group or projects is never passed to saveNotification. Switching the project filter off is also ignored entirely, and the group-filter flag itself is never copied. I will compare each field before writing it. The group case covers both getFilterGroups and the group target, using StringUtils.equals because the target may be null. Project keys get the same colon-joined string as now, compared against getTargetProject. When the config no longer filters on projects but the notification still does, setFilterProject(false) gets flagged too. Writing only on real differences avoids needless saves.

New configs are saved with no explicit weight, so they probably tie with whatever already sits at the default. I will set the weight to the length of getAllStatusPageConfigs() so the new one sorts last. This assumes the just-created config is already counted, or that weights are relative anyway. Either way it lands at or after every existing entry.

During the scan, an incident whose status is not in the config's mapped statuses is skipped before getIncident is even called. That is correct for new incidents. For one already imported, though, it means a move to an unmapped status such as resolved is never seen, and the announcement is never closed. I will look the incident up first and skip on status only when it is not yet known. The new-incident path also builds its own "Status : " line with an unconditional leading break, while the update path uses "Status: " and omits the break for dialog and intercept. I will pull the update path's logic into a shared statusLine helper and use it in both places.

The reorder routine is broken for most moves. Moving down shifts the entries correctly but then writes the moved config at afterThisItemIndex + 1 unless the anchor is last. Moving A after C in [A,B,C,D] gives [B,C,C,A], so D is lost. Moving up shifts every entry above the mover, not just those after the anchor. That only works when the anchor is index 0 or the move is to the top. Moving D after B gives [A,A,D,C]. I will make each branch self-contained. Moving down places the mover at the anchor's old slot. Moving up shifts only the indices above the anchor and places the mover at afterThisItemIndex + 1, which gives index 0 when the anchor index is -1 for a move to the top. I still need to confirm that afterThisItemIndex really is -1 when afterConfig is null, and what happens if an item is moved after itself.

Tests should cover reorder down to a middle slot, to the end, up to a middle slot, and to the top, checking that no entry is lost. They should also check that re-saving a config with fewer projects leaves only those links. Group or project-only edits should trigger saveNotification on existing incidents. A new config should get the last weight. An imported incident that turns to an unmapped resolved status should still be processed, and the status line should match between new and updated announcements.